The permission editor row widget points at its layout, icons and description strings through bare numeric resource IDs. Those numbers only stay right as long as the generated resource table never changes. Adding or removing any resource can silently shift them, so a row may show the wrong icon or text. The numbers also say nothing about which asset each branch uses. Every layout, drawable and string this preference uses should be referenced by its named resource. The icon and description for each locked state and mode must stay exactly as they are today.

Right now `AppPermissionsEditorPreference` swaps in its own layout in the constructor by calling `setLayoutResource` with a raw integer. The binding code then picks an icon and a `descriptionRes` the same way. If `locked` is set, it always uses one fixed icon and string, whatever the mode. Otherwise it switches on `mode`. Mode 1 depends on `accessUsed` and `enabled`. Mode 2 has a special path when `permId` equals `PermissionManager.PERM_ID_READ_CLIPBOARD`. Modes 3 and 6 choose an icon by `enabled`. Mode 7 is a single fixed pair. Any other mode gets a fallback icon and leaves `descriptionRes` at 0. All of these are literal numbers such as 2131233167 and 2131892105.

The problem is that these literals are copies of generated IDs, not references to them. The build assigns IDs again whenever the resource set changes. A hard-coded value then keeps pointing at whatever resource ends up holding that number. The compiler can't catch that, and a reader can't tell from the number which asset is meant. The same cleanup is happening in the neighbouring classes, like `PermissionAppsEditorActivity`, `NotesItem`, `MonitoredAppsCard` and `DockEditItem`. Each of them gains an import of `com.miui.securitycenter.R`, and between them they use `R.id`, `R.drawable`, `R.string`, `R.dimen` and `R.plurals` fields. This class should follow suit with `R.layout`, `R.drawable` and `R.string` fields. I still need to check whether this file already sees `R` or needs the same import.

I could also put the numbers into private constants in the class. That would give them names, but they would still be frozen copies that go stale. Looking resources up by name at runtime through `getIdentifier` is another option, but it gives up compile-time checking and adds a lookup on every bind. Referencing the generated `R` fields keeps the build's resource table as the only source of truth. That is why I'm choosing it.

The main thing to get right is the mapping itself. Several literals repeat across branches. 2131233167 is the shared "access used" icon in modes 1, 2 and 7 and on the clipboard path. 2131892105 is the description for both the mode 1 and mode 2 accessed cases. Each repeat has to turn into the same named field, or rows that match today will drift apart. The enabled and disabled icon pairs in modes 1, 2, 3 and 6 must not get swapped. I also have to keep the special cases as they are. Mode 6's enabled icon sits in a different numeric range from its neighbours. The default icon is separate from the others. The clipboard description in mode 2 differs from the ordinary accessed description.

The logic doesn't change at all. The locked check still comes first, the switch keeps the same cases and order, and the default branch still leaves `descriptionRes` at 0, so no description is set. Only the references to resources change. The resource names come from the project's resource files, so each name I use has to exist there with the right type, or the build will fail.

A test should cover every branch. That means locked, mode 1 with `accessUsed` on and off and `enabled` on and off, mode 2 with and without the clipboard `permId`, modes 3, 6 and 7, and an unknown mode. It should check the image resource and description resource against the named `R` fields. A second check should confirm that each named field resolves to the same number as the old literal in the current build, which shows the mapping kept behaviour unchanged.